Picture-in-picture is probably never offered when the video player starts, even on devices that support it, because the PiP controller checks the system feature through a context it never receives. PiP, its receiver and full screen should use whichever activity MainActivity is currently showing.

Right now the player start coroutine gets the PipController from the fragment's settingsLazy and checks isPipEnabled() and isPipAllowed(). If both pass, it queries the picture_in_picture system feature through pipController.context. That query only runs on API 24 and above. A null context or a null package manager makes the feature count as unsupported. My guess is that nothing ever sets that context to the live activity, so the check quietly fails. MainActivity already hands the shown activity to CastHelper's dialogHolder and queueHolder, each a plain ActivityHolder. I could copy that activity across into the controller, but that leaves two references that can drift apart. Instead I'll have CastHelper take the PipController and use it as both holders, so the controller's activity field is the one MainActivity sets and clears.

The controller therefore has to expose an activity field, and isPipEnabled becomes isPipSupported. Every other caller of the old names still needs a look, and so does the comment that mentions isPipEnabled. The fallbacks stay in place: no activity, or an API level below 24, still means unsupported. A test should check three cases. With an activity set and the feature present, the result is supported. With the activity cleared, it is not. Below API 24, it is not.